Some model columns use names that are SQL keywords, such as "unique". The SDK cannot create tables with those columns, and it cannot insert, update, filter, order by or link on them, because the raw names break the generated SQL. Every place where the SDK writes a column name into SQL should work even when that name is a reserved word.

In createTableSql, DatabaseSchema builds each column definition from the bare column name. The UNIQUE constraint also joins the whereUpdate names as they are. A column called "unique" therefore yields invalid DDL, and the table is never created. The same bare names reach other places too: DatabaseAdapter.update's SET list, insertOrThrow, the whereUpdate builder in ObjectWithoutUidStoreImpl, LinkStoreImpl's master-column predicates, the filter connectors and withOrderBy. Quoting at one layer alone is not enough. I'll add a small static quote helper on DatabaseAdapter that wraps a name in double quotes, and call it wherever the SDK itself writes a column name.

In the schema, the ID column keeps its "INTEGER PRIMARY KEY AUTOINCREMENT" form unquoted, and every other column and each UNIQUE member gets quoted. Insert can no longer rely on insertOrThrow, since that takes the raw ContentValues keys. It becomes a compiled INSERT with quoted columns and bound "?" placeholders. The helper does not escape quotes inside names, which is fine for SDK-defined columns. A test should create a table with a "unique" column plus a UNIQUE constraint on it, then insert, update and query it through a filter.